The image adapters for the engineering supervision screens do not build, because their Glide calls pass an unclear `x` as the context. Images should load again, both as editable thumbnails with a delete button and as read-only tiles with the no_show placeholder, using the adapter's own context.

In the adapter's convert logic, the editable branch shows the add_img drawable for the add tile and otherwise loads `img_path`. The read-only branch hides delImg and applies RequestOptions with no_show as both placeholder and error image. Both branches call `Glide.with(x)`, and `x` is not a usable context here, so they fail. BaseQuickAdapter probably exposes `mContext`, and that is the natural context for a view-bound adapter. Passing it ties Glide's request lifecycle to the hosting context rather than to an application-wide one. Reaching into the activity some other way would couple the adapter to its host for no gain.

The visibility logic and the RequestOptions stay exactly as they are. Only the context argument changes. The sibling adapters EngineeringSuperviseImgAdapter and EngineeringSuperviseMainImgAdapter have the same `x` problem and need the same fix. Other build breaks are being cleaned up alongside: a listener type in the edit activity and OkGo `post` generics in RxHttpTool. A check should confirm that both the editable and read-only branches load images, and that a bad path shows no_show.